Several screen tests repeat the same boilerplate. Each one opens a web server on the station's port with its own retry-on-busy loop. Each one also walks through the write-settings page and the storage permission request by hand: it checks the intent, flips the app-op, feeds back the result, checks the requested permission, grants it and delivers the permission result. The copies have started to drift, and every test carries imports it only needs for this plumbing. I want these steps to live once in the shared test host, so each test reads as the user's actions and its assertions.

Right now the status-page test in this class builds its own HttpServer on StationServer.DEFAULT_PORT. It loops on BindException with a 500 ms sleep until the port is free. The same loop sits in Audio59720Test. The ringtone test, after confirming the dialog, does everything by hand through shadowOf(screen). It takes the next activity started for result and asserts it is ACTION_MANAGE_WRITE_SETTINGS. It sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED and returns RESULT_OK. It then asserts WRITE_EXTERNAL_STORAGE was the requested permission, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Audio59721Test carries nearly the same sequence.

AppHost already owns the screen, the station start and its port wait, so that is where these steps belong. I'll add a static serverOnStationPort that returns an unstarted server once the port binds, matching how startStation sleeps on a busy port. I'll also add two instance helpers: answerWriteSettings(resultCode) and grantStoragePermission. answerWriteSettings asserts the settings action, allows the change in app ops, and returns the given result to the screen. grantStoragePermission should assert the requested permission, grant it and deliver the result. Passing the result code keeps answerWriteSettings usable for a refusal as well as RESULT_OK.

The helpers act on the screen the host launched last. That is the screen this test holds, so behaviour should not shift. I could have kept a private helper in each test class, as Audio59720Test did with answerStoragePermission. That is exactly what led to the drift, so that helper moves into AppHost too. Audio59720Test takes its storage answer through an activity result with permission-name extras, not through onRequestPermissionsResult. I still need to check that the shared storage helpers cover both paths without changing what either test proves.

Once the calls move, this file no longer needs Manifest, PackageManager, Settings, BindException or InetSocketAddress. Activity stays for RESULT_OK, and AppOpsManager and Process probably stay because other tests here still set app-op modes directly. The same cleanup applies to Audio59720Test and Audio59721Test. The tests should still pin the same outcomes. The status page gives empty info once and then only a toast. With storage removed, granting everything still ends in the "Unable to set the ringtone: no storage is available" toast, before the test mounts storage and goes on.